The shared colour tokens are being renamed to PascalCase (Placeholder, Divider, Accent) to follow the Compose naming convention for constants. Once they are, the configuration row component stops compiling because it still uses the old lowercase names. Its first parameter is also called `title`, although it labels a setting rather than titling a screen. The row should compile against the renamed colours and take a parameter that reads as a label, with nothing changing visually.

ConfigRow is a Column with three parts. The first is a Text for `title`, styled with displayMedium. The second is a Text for `value` in `Colors.placeholder`. The last is a HorizontalDivider in `Colors.divider`. A click handler is wrapped in only when `onClick` is non-null. The colour object is moving to PascalCase names such as `Colors.Placeholder`, `Colors.Divider` and `Colors.Accent`, and other presenter code like SpectacleListItem is switching over too. So this component has to follow or the module breaks. The simplest fix is to reference the new names directly. Keeping lowercase aliases on Colors would only delay the cleanup and leave two spellings in use.

While I'm editing the row I'll rename `title` to `label`. That is source-compatible for positional callers, but any caller that passes `title =` by name will fail to compile. Those call sites probably sit in the configuration screen and still need checking. Padding, typography and the click behaviour stay as they are. Nothing here has runtime logic worth a new test. A build of the whole project is what confirms that no stale `Colors.placeholder`, `Colors.divider` or `title =` references are left, and a screenshot test, if one exists, should show no change.